Two tests override an ability's range in the server scoreboard before they exercise it: the trident rush test and the kryptonite weakness test. That hides whether the abilities work with their normal ranges. The tests should run against default configuration and still pass on real behaviour.

Right now theTridentRushHitsWhatIsInRangeWhileItLasts calls ScoreboardComponents.ABILITY_VALUES on the server scoreboard to set the "thematic:trident_rush" range to 3. Then it places one creeper at distance 2 and another at 8. The kryptonite test does the same thing for "weakness_kryptonite", setting it to 2. These overrides pin the range to a hand-picked number, so the tests only show that the code obeys an explicit setRange. They don't check the range the ability actually uses. I'm dropping the override lines, along with the ScoreboardComponents and class_2960 imports that only those lines use.

The risk is that a default range doesn't match the placements. I still need to check that the trident rush default reaches 2 and stops short of 8. For the kryptonite test I need to check that the default covers the player's own position. I'd rather keep the creeper distances and check the defaults against them than keep a hard-coded range in the tests. After the change, the tests should pin down that near targets are hit, far ones are not, and that held kryptonite wears down a weak wearer under the default settings.